The touchpad handling in MotionThumbstick relies on raw numbers for the input source and for the touch action cases. One value even needs a comment just to say what it means. Replace these magic numbers with the Android framework's named values so the code reads clearly and is harder to get wrong. Behavior must stay exactly the same.

Right now onMotionEvent compares event.getSource() against the literal 1048584, and a comment next to it says that is InputDevice.SOURCE_TOUCHPAD. The switch on event.getAction() uses bare 0, 1 and 2 for down, up and move, with inline comments explaining each. Anyone reading or changing this has to trust the comments. A typo in a number would compile silently and break the touchpad thumbstick. Using InputDevice.SOURCE_TOUCHPAD and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE makes the intent explicit. These are compile-time constants, so they still work as case labels. I only need to import InputDevice, because MotionEvent is already imported.

The values must stay the same, and they do: ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2, and SOURCE_TOUCHPAD is 1048584. So this is purely a readability change. One thing I'm not touching: getAction() is not masked, so pointer-index bits would still miss these cases, same as today. The existing "touch up" comment can stay, and the one about the source number goes away. A quick check that touchpad down, move and up events still update touchStartX/Y and deltaX/Y as before is enough.